The util3 helpers, LongCache among them, still get their string constants from the old DES-based decoder in core.codec. The rest of the app now uses a single shared decoder. These classes should use that shared decoder as well, so that one decoding path serves the whole project.

LongCache builds a composite key in get, put, remove and contains by joining the caller's key, a separator from DESUtils.decode(""), and the int v. The same import shows up in CipherHelper, ReflectInvoker, PrefsUtils and DeviceInfo, while other parts of the app already call app.core.StringDecoder.decode. I want to swap the import and every call site across these util3 classes rather than wrap DESUtils or keep both. Keeping both would leave two decoders in use. It would also keep the old dependency alive.

Behaviour stays the same only if StringDecoder.decode("") returns the same separator DESUtils did for these call sites, and that still needs checking. If the separator changes, keys already in the map won't be found again. That matters less for an in-memory HashMap, but it is critical for PrefsUtils' preferences name and CipherHelper's algorithm string. A test should pin this down: put followed by get, contains and remove on the same (key, v) pair must round-trip, and two different keys must not collide.